Any signed-in partner can act on any request for help just by knowing its id. They can add an answer to it, open its details page, close it or delete it, even when they are neither the partner who asked nor the partner it was sent to. Only those two parties should be able to answer, view, close or delete a request. Everyone else should be refused, and the request should stay exactly as it was.

Right now the answer handler, the details view and editDetails load the Reply by id with replyservice.get, and delete_get deletes it by id with replyservice.delete. Then they go ahead. The answer handler refuses only when the flag is "2", and editDetails sets the flag to "2" and saves it. Nothing compares the current employee's partner with the reply's applyerId or supplierId. So the only thing that controls access is which ids appear in the lists.

I want one private helper in the controller, checkParty. It takes the current partner's id as a string, compares it with getApplyerId and getSupplierId, and throws a SecurityException if it matches neither. I call it right after each load. In delete_get it has to run before replyservice.delete. I throw rather than return a value because these handlers return different kinds of things: "false2"-style strings, view names and redirects. No single return value would fit all of them. Filtering inside the service queries might also work, but the other callers of replyservice still need a look first. A check in the controller keeps the change to this file. I use String.valueOf because the partner id and the reply's party ids are probably of different types.

The test needs a request that one partner creates and sends to "1-ORG". A dealer signed in as "D001" then tries editDetails with flag "1" and then delete. Afterwards the reply should still load, and its flag should still be "0". That shows that neither the close nor the delete went through.